The order storage interface names its write methods as if they were UI actions. `showItems` stores order preparation statuses and `showMessage` stores the user driver, so the sync code reads as if it were rendering something. Rename them so each name says what the method stores and call sites read honestly.

Right now `LocalSyncStorage` takes the preparation tickets, keeps those with a null `orderItemUid`, and passes them to `orderStorage.showItems`. For the driver it calls `orderStorage.showMessage(userDriver)`, even when the driver is null. In `OrderCacheImpl` these methods do no displaying at all. One returns early on an empty list and records the statuses. The other assigns `userDriver` under `driverLock`. The names come from the `OrderListView` interface, and they suggest presentation where there is only caching. I'll rename them to `setOrderPreparationStatuses` and `setUserDriver`, which matches the existing `setOrders` on the same interface.

Behaviour stays the same. The filter, the empty-list early return, the null driver being passed through, and the returned ids are all untouched. I'll also change the comment from "shown" to "stored". The interface, `OrderCacheImpl` and this caller all have to change together. Other implementers, mocks and test verifications of `showItems` or `showMessage` probably exist and need a search. Existing tests should still pass after renaming their verifications, which confirms the refactor is behaviour-neutral.